The status bar handler identifies the Copilot/Fusion status bar item by a bare string literal "1". This literal is repeated in the id check and in the widget constructor. The id should come from one named, shared definition so the places that use it cannot drift apart and the meaning is clear.

Right now MainThreadStatusBar compares the incoming id with the literal "1" to decide whether to route to associateToStatusBarItem. Inside that method it also builds a FusionStatusWidget with the same "1" as its id. Nothing ties these two occurrences together, and nothing says what "1" means. The widget is probably also looked up or registered elsewhere by the same id, and a second copy of the string there would be just as fragile. I'll reference a constant on FusionStatusBarFactory, since the factory is the natural owner of the widget's identity. That is better than a private constant in this class, because other code may need the same value. I need to confirm the constant exists there with the value "1" so behaviour stays identical, and check whether the factory's own widget id uses it too.

This is the same kind of magic-value cleanup as replacing 0x7fffffff with Integer.MAX_VALUE in InlayService. It is a pure readability change with the same value. A test would only need to pin that an id of "1" still reaches associateToStatusBarItem, and that the created widget carries that id.